On the risk unit detail screen, the 计划任务 entry has a badge, but it does not reflect the unit's plan tasks that are under way. The badge should show how many tasks for this particular unit are still in progress, so that a user opening the detail can see pending work without tapping through. Ended tasks and tasks belonging to other risk units must not be counted.

The detail activity, RiskUnitDetailActivity, has a badge view with the id blv_plantask next to the 计划任务 entry. Today the test seeds three tasks only after the detail is open and the records screen has been checked, just before it taps 计划任务. That means nothing about tasks is known when the detail loads. Filling the badge probably needs another file to change: the detail screen should ask the server for this unit's tasks that have not finished when it loads, the same NotFinish status the 进行中 tab uses, and put the count on blv_plantask. I want the count to come from that existing query rather than from a separate counter, so the badge and the list cannot disagree.

In the test I move the three task(...) calls so they run before the row is clicked. That way the data exists when the detail first loads. The edge cases are already in that data. Task 6611 has status 10 and belongs to this code. Task 6612 has status 20, which the 已结束 tab treats as ended. Task 6613 belongs to "RU-OTHER". So the badge must read exactly 1, not 2 or 3. The badge text sits among other text, so I check that it starts with "1\n" or contains "\n1\n". The 进行中 and 已结束 checks further down stay as they are and still use the same tasks.